When the user leaves one of the song-list fragments before its wait dialog has closed, the dialog and the delayed ad request outlive the screen. The cancel runnable still fires after 8000 ms and the ad runnable after 2000 ms, even though the view is gone. The dialog and these pending delayed actions should end when the fragment's view is torn down, so nothing runs against a screen that no longer exists.

Right now onCreateView builds a ProgressDialog and two Handlers as locals. The dialog closes itself through progressRunnable, posted on pdCanceller with an 8000 ms delay. The interstitial runnable is posted on Iklan with a 2000 ms delay. Because all three are locals, nothing outside onCreateView can reach them. So when the view is destroyed early, the dialog stays attached to the activity and both runnables still fire. The ad runnable may then try to show an interstitial over a screen the user has already left.

I'll promote progress, pdCanceller and Iklan to fields. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) on each handler and dismiss the dialog. I'm using onDestroyView rather than onDestroy because the dialog and the posted work are created per view. Passing null clears everything queued on each handler without needing to keep references to the runnables. The fields are assigned unconditionally in onCreateView, so they should be non-null whenever onDestroyView runs, though that is worth confirming. Dismissing after the cancel runnable has already run should be harmless, but I'll check that too.

The same pattern repeats across the sibling fragments, some of which call the ad handler showAdHandler, so each needs the same fix. A test should leave the fragment before 2 seconds and assert that no ad is requested and the dialog is no longer showing.